When a tool category in the live tool panel has no brands, opening the panel crashes whenever no vendor is saved for that category. The panel should handle an empty brand list gracefully, with no brand selected, instead of throwing.

Right now `brandId` is chosen in one of two ways. If LiveSettings has no saved vendor (`toolIdSavedInLiveSetting` is empty), or the saved category `toolCategorySavedInLiveSetting` differs from `categoryName`, we pick a random entry with `SecureRandom().nextInt(brandList.size)`. Otherwise we reuse the saved vendor. `nextInt` needs a positive bound, so when `brandList` is empty that branch throws before `setBrand` is ever reached. The existing comment even admits the branch assumes the list has entries.

The smallest fix is to guard only the random branch. An empty list yields an empty brand id, and everything else stays as it is. The saved-vendor path is left alone, since it never indexes into the list. I'll update the comment to match. I still need to check that `setBrand` copes with an empty id and an empty list without indexing or looking anything up. A test should cover an empty `brandList` with no saved vendor, and also with a vendor saved under a different category: both should produce "" with no exception. A non-empty list should still give one of its entries.